The end-to-end purchase flow test opens the shopping cart, looks up the cart row and throws the result away, then goes straight to creating the wish order. So it never checks that changing a quantity in the cart works or that the new quantity is saved. I want the test to cover a quantity change in the cart before the order is created. It should also prove that the changed count carries through the intention order detail and into the final purchase order, so regressions in cart editing get caught.

Right now the cart step in PurchaseFlowTest calls rowWith(list(c, R.id.rv_cart), R.id.container) and ignores the view it returns, then clicks tv_create. The only quantity change in the flow happens later, on IntentionOrderDetailActivity, where clicking iv_plus is expected to take the wish item count to "3". The purchase order detail then asserts tv_number is "3". Cart editing has no coverage at all.

I'll use the row the test already finds: find iv_plus inside it, click it, and then wait until the backend cart record's count reads "3". I compare with the same String.valueOf(...).replace(".0", "") normalization used elsewhere, because the stored number may come back as a double. Here `cart` is probably the list from the "mypurchase_cart" table that the earlier part of the test already holds, so I need to check that it is in scope. I wait on the backend and don't read the view text, because the update is asynchronous and the backend is the source of truth that order creation reads from. Clicking before tv_create matters: if creation starts before the count updates, the wish order would snapshot the old value. Waiting first prevents that race.

The one extra increment shifts every later count expectation up by one. The wish item count after the detail-page plus click becomes "4", and the purchase order line's tv_number becomes "4". This chain pins down that the cart edit is saved, copied into mypurchase_wish_item on creation, and still adds up correctly with the second increment. Where the test checks only counts or table sizes, nothing else should need to change.